The notify-me sheet on a product page does nothing useful. Tapping submit only disables the button and closes the sheet: the e-mail and mobile are never checked and no availability notice is requested. A guest who wants to hear when an out-of-stock product is back gets nothing.

Right now the submit handler in NotifyMeBottomSheetFragment sets isEnabled to false and calls dismiss(). It disables first so a second tap during the dismiss animation cannot fire again. Nothing reads emailInput or mobileInput, and nothing posts to the product's availability-notify endpoint. The sheet needs to validate the contact fields, make the request, and close only when the request succeeds. I'll route the tap through the shared ButtonClickListener, passing the fragment, the button and action id 2, instead of writing a one-off lambda. That keeps this sheet on the same dispatch path as the other buttons. btnSubmit also has to become an ElmerioButtonView in the binding classes.

A bad e-mail must leave the sheet open and show "Incorrect email". A valid e-mail plus mobile should POST country_code, mobile and email, toast "Notify availability success", and dismiss the sheet. The double-tap guard the old code had is probably handled by the listener, but that needs a check. The test should cover both the refusal and the successful request body.